The recon marker screen has two faults. When the chosen status's info has a missing or bad IconFilePath, building the marker view fails outright, even though a fallback icon path is already saved. The photo strip is meant to show at most five thumbnails but can show six. The view should build from the saved icon path and show no more than five photos.

In the view-building block, the icon comes from SupportBitmap.fromWeb(info.getString("IconFilePath"), ...). getString throws when the key is absent, and that exception escapes into the outer catch, so the list view never builds. Earlier in the code a value is already saved to "_icon_file_path" with a fallback. StatusChooser also writes that key whenever a status is picked. So I'll read HailRecon.getString("_icon_file_path", "") here instead of the raw JSON. That keeps the icon consistent with what was chosen, and a missing value becomes an empty path instead of an exception. What fromWeb does with an empty path still needs a look.

The thumbnail loop uses i <= max with max = 5. That lets i run from 0 to 5, which adds six images. Changing the test to i < max caps it at five and leaves the reconPics.length guard as it is. The photo count label still comes from AttachmentCount, so it can differ from the number of thumbnails, and I'll keep the comment saying so. Tests should check that a marker with more than five pics shows exactly five thumbnails, and that a status info without IconFilePath still produces the list view.